The unit challenge screen's callback no longer fits the rest of the app. It still uses the old in-house dialog builder and style classes, the old challenge response handler, the old pager-lock flag name on the activity, and the old heart text view binding. The rest of the project has moved on from all of these, so this class is out of step. It should show the same "Problem connecting to the server" message with an Ok button, in a Material look on a light theme. The heart count should keep updating, and the range seek bar should keep driving the pager exactly as before.

This callback does three jobs. It is the range seek bar listener for the unit challenge screen. It handles the response that loads unit challenges. It handles the response that refreshes the user's progress. In onStartTrackingTouch it sets a flag on the activity, and onStopTrackingTouch clears it. onProgressChanged moves the pager to index - 1 only while that flag is set. On the challenge path, a success with the right data enqueues getUnitChallenges with a follow-up handler built from the activity, ordinal, term, 11 and false. Every failure branch builds a dialog with an empty title and the message "Problem connecting to the server". Each dialog gets an Ok button bound to a ChallengeDialogListener with a different index (0, 1 or 2), and its comment says every one of them finishes the activity. On the progress path, an HTTP 200 writes progress.heart into a binding text view and stores the progress JSON under "progress".

The problem is that this class still refers to names the project seems to have left behind. The dialogs use MaterialDialogBuilder and DialogStyle, set style, theme, title and message as public fields, and call refresh(). The flag is sheetOpened, the follow-up handler is ChallengeAction, and the view is binding.heartText. The project has probably switched to DialogX, renamed the activity flag to isPagerLocked, and renamed the binding field to thirdText. It probably also uses TaggedHolder for the follow-up call with the same constructor arguments. Each of these needs checking against the activity, the layout binding and TaggedHolder before I rely on it.

For the dialogs I'm mapping each old step to its DialogX equivalent rather than redesigning them. MessageDialog.build() replaces create(). MaterialStyle.style() replaces DialogStyle(13), which was probably the Material variant, and I still need to confirm that. DialogX.THEME.LIGHT replaces theme = 1, which I take to mean light, though that is an assumption. setTitle("") and setMessage(...) each followed by refreshUI() mirror the old refresh() calls. I could fold the three identical blocks into one helper, or drop the redundant refreshes since the dialog hasn't been shown yet. Keeping the same shape makes this a pure migration with no behaviour change, and the differing listener indices stay obvious.

setOkButton needs a look. ChallengeDialogListener must implement whatever click-listener interface DialogX's MessageDialog expects. If it still implements the old library's interface, that class needs to move too. The calls to MessageDialog.build() and show() also happen outside any explicit context, so DialogX has to be initialised somewhere at app startup. I should verify that instead of assuming it.

The flag rename is mechanical, but the semantics must stay the same. The flag is set on touch start and cleared on touch stop, and the pager only moves while it is set. The index - 1 offset stays as it is. The nearby comment still says sheetOpened, so I'll leave it alone unless I decide to touch it up separately. The heart update must still target the view that shows hearts. If thirdText is actually some other field in the binding, the count would land in the wrong place, so I'll check the layout.

Tests should pin down a few things. Each failure branch shows a dialog with an empty title, the exact server-problem message, and an Ok button that finishes the activity. A successful challenge response enqueues getUnitChallenges with "id" set to the ordinal, and the follow-up handler gets term, 11 and false. Seek bar progress moves the pager to index - 1 only between touch start and stop. A 200 progress response puts progress.heart in the heart view and stores the JSON under "progress".